LoginActivity writes the table name, column names, shared-preferences file name and preference keys as bare string literals: "usuario", "rut_empresa", "username", "password_app", "CodelpaAppPreferences", "logged" and "rut_enterprise". Other activities read the same preferences and query the same tables, and they repeat the literals. A typo or a rename in any one place would quietly break login or the enterprise RUT lookup. The login code should refer to the shared schema and preference definitions so the names live in one place, with the login behaviour unchanged.

Today the login check queries the user table for rut_empresa, filtering on username and the MD5 of the password. It moves to the first row and saves that value through saveUserLogged. That method and isUserLogged open the "CodelpaAppPreferences" file and read or write the "logged" boolean and the "rut_enterprise" string. FoundColorActivity reads that same key back through its own literal strings. The risk is not a current bug. It is duplication: these names are a contract between the database schema, this screen and the readers of the preference.

Other screens are already moving to CodelpaContract entries for tables and columns and to AppPreferences constants for preference names. So I take the same route here. I use CodelpaContract.CodelpaUsuario's TABLE_NAME, rutEmpresa, username and password_app, plus AppPreferences.PREFERENCES_FILE_NAME, PREFERENCE_LOGGED and PREFERENCE_RUT_ENTERPRISE. I won't build a new helper just for this screen. That would add a third source of truth.

The main edge case is value equality. Each constant must resolve to exactly the literal it replaces. If PREFERENCES_FILE_NAME or PREFERENCE_RUT_ENTERPRISE differs, existing logged-in users lose their session, and FoundColorActivity stops finding the RUT. The rutEmpresa column constant is used both in the projection and in getColumnIndexOrThrow, so it must match the real column or the lookup throws. RegisterPurchaseActivity still reads the RUT through Util.APP_SHARED_PREFERENCES_KEY and Util.RUT_ENTERPRISE_KEY. Those probably need a look to confirm they name the same file and key. A test should log in with a known user and check that the stored RUT and the logged flag read back through the shared constants. It should also check that isUserLogged still honours preferences written under the old literal names.